The profile tests do not check that switching the language to Romanian changes what the screens say. They only check the stored value and the restart into the main screen. The country-change test also presses a button labelled "Ok", which no longer matches the dialog's text. The tests should confirm that after the switch the screens show the Romanian texts, and they should use the button labels the app actually shows.

Today the language-change test in ProfileJobsTest sets Romanian and then asserts three things. The server user's language is "ro", UserSSOT's user has language "ro", and the top activity is AMain. None of that shows the user sees translated texts. Other suites now assert Romanian strings as well, for example StartTest, VariantTest and LoginTest. Host resets TranslationsSSOT's current values when Robolectric hands it a new Application, so texts resolved in one test no longer carry into the next. That makes it meaningful to reopen "Setările aplicației" from the profile and assert that "Limba" and "Salvează" are on screen.

The country-change test presses "Ok". The dialog's button is probably labelled "OK" now, as in StartTest and LoginTest, so I switch to that exact casing. The finally block still resets the language to "en" through user/update so later tests start clean. The new assertion should check both labels at once with containsAll, and it should print describe() so a failure shows what the screen held instead.